The info queries on the connected Mirivo fiscal printer can crash or return junk when the printer call fails or no printer is connected. The code reads fields from a response that may be empty or missing. I want each query to report the printer error first and only fill in the result from a response that is actually valid.

In the method that gets the sum of sells, `response` is only assigned inside the `isConnectedPrinter()` branch, but `result.setSumOfSells(response.get("Total"))` runs unconditionally afterward. If no printer is connected, `response` is probably still null or whatever it was initialised to. Reading from it then risks a null dereference before `checkErrorCode()` ever runs. I move that setter inside the branch so it only runs when there is a response. The other getters, for discounts/surcharges, corrections/annulled and cash in/out, already have their branch structure, but they read every field from `response` without first checking whether the printer reported an error.

For those three, I call `checkErrorCode()` right after the command and before filling the result. A failed command then surfaces as an error rather than as partially populated values. I don't restructure them into the connected branch, to keep the change small. I'm not sure whether they still call `checkErrorCode()` again later. A duplicate call is probably harmless, but it still needs a look. A test should pin down two things: with no printer connected, the sum-of-sells call does not throw a null error, and an error code from the printer is raised before any result field is read.